Once a birthday animation has finished saving its video, drawing the theme view again should not add anything to the recording. Today only a handful of themes (5, 6, 7, 8, 13 and 17) are checked for this, and the other themes may keep recording on later draws. That can move the progress dialog past its final "99 %" value and change a video that is already done. Every theme from 1 to 18 should stop recording once its video is finished, and the tests should prove it for all of them.

The `save(theme)` helper drives one theme through a whole save. It draws the theme view until the video is created, checks that the red frame colour appears on more than 100 pixels, reads "99 %" from the progress dialog, then idles the main looper and expects the activity to finish and start the player. A separate test, `aFinishedRecordingIsNotRecordedAgainOnTheNextDraw`, builds its own activity for six themes only, draws until `video_created`, draws once more, and checks that the text is still "99 %". The remaining themes are probably not guarded the same way in their view code, so a draw after the end may still record. I am fixing those views in their own files, and each one needs a look to confirm it stops once the recording is finished.

On the test side, I would rather not widen the list in the separate test, because that would duplicate the setup and draw loop that `save` already runs. The cleaner place is inside `save`, after the frame check: draw `theme_view` once more on the same canvas, then assert "99 %". `everyThemeRecordsToItsEnd` already calls `save` for themes 1 to 18, so every theme gets covered, and the six-theme test can go.

The extra draw has to happen before the looper is idled, while the activity is still alive and the latest dialog is still the progress dialog. The assertion message should include the theme number so a failure points straight at the view that still records.